The telegram reader still fills the header through its old field names and reads the four data bytes as a plain integer. It needs to match the reworked header model and decode those bytes as BCD, so that parsed headers are correct.

Right now the reader skips one byte, then reads two header bytes and six data bytes. It stores the result of decodeManufacturer on the two bytes in header.manufacturer. It stores MeterDataCodec.toInt over the first four data bytes, non-reversed, in header.address. The header class and its neighbours are being reworked. The parser now uses getEncryptionMode, getCounter and dataRecord.data, so the old header field names have to go here too. The two values now belong in label and length. The four bytes are probably BCD-coded, so a binary toInt gives the wrong number. I switch to decodeBcdInt with the same offset, width and flag.

The rest of the method stays as it is: cipherType from data[5], parseLayers, and the encryption branch. Every other reader of the old header fields still needs a look. A test should feed a known header and check label and the BCD-decoded length. It should include a digit pattern where BCD and binary decoding give different numbers.